The shared fake-server data gives the Maths Class 10 batch only one online test, so no screen test covers a batch with several online tests. Add a second online test to that data and keep the dependent screen tests correct.

The tests share a stubbed server store. Adding a second online test to the batch, probably one that Ravi is also given, shifts every list that shows the batch's online tests by one row. In the batch details test for the premium owner, the TESTS tab list currently has "Bank practice" at position 3, and the test clicks that row to reach TestPerformanceActivity and then UpdateTestActivity. With the new row ahead of it, "Bank practice" moves to position 4. So both the getItem assertion and the performItemClick position and view index need to move to 4. Otherwise the label assertion would fail before the test clicked the wrong row.

I'd rather update the indices than look the row up by title. The exact position checks the list order, and the assertEquals on the label already fails loudly if the order drifts. Other tests fed by the same store shift the same way. The student's test list grows to four rows, with "Mock exam 2" at 3. Both dashboards' test counts go from "3" to "4", and onlineTests grows to 2.